In EstimatorApplyToActivity.onReplaceClick, a local variable is named titleId even though it holds the symbol's display name, not an id. The name misleads anyone reading the call that passes it as the bottom sheet's title, so it should be renamed to say what it holds. Behaviour must not change.

In onReplaceClick I take item.symbol.name, store it in titleId, and pass it as the title argument to replaceItemBottomSheetView.setItems. The "Id" suffix suggests a resource or record identifier. That is confusing because the very next argument is a real id, the estimated object's symbolID. This belongs with a wider cleanup of unclear names. Nearby code is also dropping magic view-type numbers in favour of named constants and replacing vague locals like i and symbolID2.

I rename the local to title and keep it as a local rather than inlining item.symbol.name, because the name documents which positional argument it fills. The value, the argument order, the scrim setup and the getReplaceList call all stay the same. The stray trailing semicolon on the setItems call stays too. A test would only need to confirm that the bottom sheet still shows the symbol's name as its title.